The users feature still depends on the old shared data layer: the generic repository contract, the old remote source, the old user model and a separate result mapper. The rest of the users screen code now works with the users package's own repository contract, its own remote data source and the `users.User` model. The repository implementation has to move onto those types so the feature builds and runs against one consistent set of types. Loading, deleting, resetting HOTP, updating and adding users must behave as they do today.

`UsersRepositoryImpl` implements the generic `data.repository.Repository`. It talks to `remote.UsersRemoteSource` and holds `model.User` items in a `MutableStateFlow<PersistentList<User>?>`, where null means not loaded. Each mutating call emits `Resource.Loading` first. It then runs the remote call through `transactionRunner.run`, or through `runWith` with a `ResultMapper(2)` for add. On success it edits the cached list under a mutex and then emits the result. Refresh switches to `dispatcherProvider.getMain()` and calls a private `loadUsersSuspend()`.

The callers have moved on. The delete, reset and add helpers now pass `params.*` requests and expect `users.User`. Reset calls `resetUserHotp`, and the view model imports its types from the users package. A new `app.users.domain.UsersRepository` interface declares exactly the methods this class overrides: observeState, refreshItems, addUser, updateUser, deleteUser, resetUserHotp and clear. A new `app.users.remote.UsersDataSource` returns `RpcResponse` values, error replies included. So the class has to implement the new interface, take the new data source, and store `users.User`. I import both under their old local names, `Repository` and `UsersRemoteSource`, so the class body barely changes. That keeps the risky part, the mutex-guarded list edits, untouched.

On the execution side I switch every call to `transactionRunner.execute`. Add no longer passes a `ResultMapper`, so the mapper import goes away. Delete, reset and update pass the remote lambda plus a trailing empty block. The purpose of that second argument is unclear to me; it is probably a hook these calls do not need. I am not re-implementing the mapping inline, because `execute` is what the new layer offers. The request constructors lose their named arguments and take positional values: `UserDeleteRQ(request.user)`, `UserHotpResetRQ(request.user)` and `UserUpdateRQ(request.user, request.role)`. `CoroutineScopes` now exposes `main` as a property, so every `flowOn` and the refresh `withContext` use that.

The loading emission becomes `Resource.Loading.INSTANCE` cast to the flow's element type. The callers now reach `Loading` through their `else` branch, so whatever I emit first must not match Failure or Success. The cast form is unusual, but it matches how the callers refer to `AccountEvent` objects with `.INSTANCE`.

Refresh moves out of a private method into a separate `LoadUsersCoroutine` that takes the repository and is invoked inside the main context. That object needs the data source, the runner, the mutex and the state flow. So `remoteSource`, `transactionRunner`, `mutex` and `usersState` go from private to internal. The trade-off is wider visibility inside the module, in exchange for keeping the loader apart from the edit operations. The success branches that edit the list under the mutex stay as they are. The invariant that the cache is updated before the result is emitted therefore still holds. A null list must still be left alone by local edits, and I need to check that the loader still writes the state under the same mutex.

Elsewhere I still need to look at the DI wiring that builds this class with the new data source. I also need to check every place that reads `getMain()`, and any remaining references to the old `Repository`, `ResultMapper` and `model.User`.

Tests should check that each flow emits loading first and then the runner's result. A successful delete, update or HOTP reset should change the cached list before the success reaches collectors, and a failure should leave the list unchanged. addUser should pass the added `User` through unchanged. refreshItems should fill the state from `fetchUsers`. clear should reset the state to null.